When an alarm is stopped while the alarm list is loaded but that alarm isn't in the cached list, its pending snooze or one-time alarm is never cancelled. That can leave a stale alarm firing later. The stop path should cancel it exactly as it does when no list is loaded.

In StopReceiver, once database.updateAlarm returns a positive id, the code branches on whether AlarmFragment.recordAdapter and AlarmFragment.records are both non-null. If they are, it loops over records. Only for the entry whose getInsertId matches does it replace the row, call notifyItemChanged and cancel through CustomAlarmManager. The no-list cancellation sits in the else branch. So a loaded list that lacks this alarm's insert id skips cancellation entirely. That can happen if the cached list is stale or filtered. The same pattern appears in the other receivers and in AlarmPlayActivity, so they need the same treatment.

I'll keep the loop as is and record whether any entry matched. I'll turn the else into a separate check on that flag, so the existing no-list cancellation also runs for an unlisted alarm. I'm not duplicating the cancel inside the loop. This way the snoozed and unsnoozed choice stays in one fallback.

A test should pin down three cases. First, a loaded list without the alarm still cancels its snooze or one-time alarm. Second, a listed alarm is cancelled only through the loop path. Third, the null-list case behaves as before.